The reading-train test suite covers adding, editing and searching books and the current task list. It never checks the note flow. A user can open a book's note records from the reading history, add a note to one reading session, and expect to see it. Nothing confirms that the note then appears in that book's record list, or that the history's note count goes up once the user returns. I want an end-to-end test of this journey so that later changes to notes, records or history refresh cannot silently break it.

The test class already drives single screens. It starts ReadCurTaskActivity through the start helper and waits for list rows with waitShown. No test follows a note from the history through to the records and back. The history row in ReadTrainMainActivity shows a note count in noteNumTxtId and opens ReadNoteRecordActivity through readNoteInfoViewId. Each record row offers addNoteBtnId, which opens ReadNoteActivity. Nothing verifies that these screens pass the right intents to each other, or that the records and history screens pick up a new note when they come back to the foreground.

The start helper is fine for the note editor, because I only need to type, submit and wait for it to finish. The records and main screens are different. I have to bring them back after the editor closes, so I build them with Robolectric.buildActivity and keep the ActivityController. That lets me call pause().resume() and test the real refresh path. Recreating the activities would only test a fresh load. I launch each next screen from shadowOf(...).getNextStartedActivity() so the test uses the intent the app actually builds and carries the book and reading identity through.

The rows I check are at child index 1. Index 0 is probably a header or another book. The history row for "好饿的毛毛虫" should start with a note count of "1". The records list should show the "无记录" placeholder for the session with no notes, and its range text should read "本次阅读 第13-20页". These values depend on the fixture data, so I will check the fixtures match. After submitting, I wait with waitFor(finishing(note)) before resuming anything. Otherwise the resume could run before the save completes.

The test should pin down three things. The record screen opened from the history lists the session with the right page range. Typing into read_note_content and tapping read_note_submit saves a note that shows as "蝴蝶真漂亮。" after the records screen resumes. The history's count shows "2" after the main screen resumes. No production code should need to change, and only two new imports are required.